Several comments in the display-info screen point readers to bare source line numbers: "the row at 391", "the field set at 167", "the real size at 189", and "397 multiplies by 2.54". These numbers no longer match anything reliable and break whenever code above them moves. Someone reading the density-bucket note, the shadowing note, the getMetrics caveat or the inches note cannot tell what is meant. The comments should instead name the thing they refer to, so they stay correct as the file is edited. Code behaviour must not change.

The activity's comments explain things that are easy to misread. The densityBuckets map is keyed by exact dpi values, so a device at 420 dpi gets no density-bucket row. A local Display in the metrics setup shadows the display field that buildDisplayDetails reads. getMetrics can report less than the real size when system bars are left out, so its rows may differ from "Resolution". The cm row multiplies the inch values by 2.54. Each of these notes names a position in the file, such as 391, 167, 189 or 397, rather than the code element. Line numbers are the least stable kind of reference: any insert or delete above them makes them wrong without anyone noticing, and some may already be off.

I will replace each number with a description of what it points at. "The row at 391" becomes "its density-bucket row". "Set at 167" becomes "set above", because the field is assigned earlier in the same setup. "The real size at 189" becomes getRealSize, which names the API behind "Resolution". "397 multiplies" becomes "the next row multiplies", because the cm row comes directly after the inches row. I considered naming the exact method that assigns the field, but "above" is accurate and will not go stale if that method is renamed. I should probably search the file for any other bare numbers that refer to lines and fix those as well.

Only comments change. The code statements, the map contents, the 0.5 rounding and the 2.54 factor stay the same, so behaviour is untouched. There is nothing to test beyond a normal build. A reviewer only needs to confirm that each new description names the right code and that no numeric line reference remains.